The layout activity that builds its screen in code crashes or misbehaves once the root is laid out, because the root's size settings are not the kind its parent container expects. It should open and fill the window reliably, like the other code-built screens.

Right now onCreate in EtchLayoutActivity calls setContentView with the root LinearLayout, then replaces its params with a plain ViewGroup.LayoutParams(-1, -1). The content parent it is attached to is, I believe, a FrameLayout. FrameLayout's measuring probably casts each child's params to its margin-aware type. A bare ViewGroup.LayoutParams then fails that cast, likely with a ClassCastException during the first layout pass. The intent of MATCH_PARENT on both axes is fine; only the params class is wrong. Simply dropping the setLayoutParams call would also work, since setContentView already attaches the root as match-parent. But the existing comment describes a deliberate replacement, so I keep the call and build FrameLayout.LayoutParams(-1, -1) instead.

I still need to confirm that FrameLayout is imported in this file. The same mistake appears in several sibling activities, so they get the same fix. A test should launch the activity, let it lay out without an exception, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.